In the reverse-geocode handling of InstallChooseActivity, the first business area's name is held in a local called `ss`, which says nothing about what it holds. Several activities have vague local names like this. The name should say what the value is, and behaviour must stay exactly the same.

When `installType` is 3, the reverse-geocode result has at least one business area, and the first one's name is not empty, the code reads that name into `ss`. It then sets `etAddressDetail` to the township followed by `ss`. The name `ss` hides what is being appended, so I want to rename it to `businessAreaName`. The value comes straight from `getBusinessAreas().get(0).getName()`, so that name fits.

This is only a rename. The guard condition, the order of concatenation and the text written to `etAddressDetail` stay the same, and the variable is used nowhere outside this block. I could inline the getter call into `setText` instead, but the chain is already long, and a named local reads better. Other activities get the same kind of tidy-up in this pass. Behaviour doesn't change, so no new test is needed; a compile check and a quick look at type-3 address filling are enough.